The registration callback in the billing2 package treats a successful lookup result as a list of alarm objects. The lookup actually returns e-bill records, so the handling is wrong in both type and meaning. The navigation payload also comes from an unrelated mail-state picker listener. Success handling should use the e-bill records, and the customer bundle should be built by the LanneTra screen itself.

Today LanneTraRegistrationLambda, when type is 0, casts its argument to ArrayList<Alarms>, dismisses progress and refills the fragment's pendingItems. If there are pending items, it builds the navigation bundle through MailStatePickerListener.instance.buildPayload and passes customerNumber, postcode and the option type. Any other type only shows the ApiError message. The Alarms element type does not match what the API delivers for this flow. The cast is unchecked, so nothing fails at the cast itself, and a mismatch would probably surface only when an element is read. I'll switch the cast to ArrayList<EBillData> from the billing model, import it, and update the class comment to match.

For navigation, I'd rather use LanneTraFragment.createCustomerBundle than borrow a builder from an unrelated listener singleton. That keeps the bundle format owned by the screen it belongs to. I still need to check that it takes the same arguments, and that pendingItems now holds EBillData. Sibling callbacks in this package are getting similar type corrections. A test should confirm two things: a non-empty EBillData list navigates with the expected bundle, and an empty list only dismisses progress.